The opponent-report flow in GameNotifier uses names taken from unrelated game features. The listener callbacks are onEvaluation and onError. The dispatch methods are dispatchEvaluation and dispatchError. The senders are reportGameEnd and requestMatch, and their parameters include password, blackUserId, gameUuid, gresult and victoryReason. These names do not describe what the code does, which is fetch a report quota and send a report about an opponent. This misleads anyone reading ReportActivity or the server routing. The wanted result is names that describe reporting, with the request keys and all behaviour left exactly as they are.

GameNotifier handles two server replies for opponent reports. One carries a count n, which goes to listeners as onEvaluation. The other carries an "error" key, which goes to listeners as onError. The "error" value is null when the report was accepted, so calling that callback onError is wrong: ReportActivity also uses it to show the success message. On the sending side, reportGameEnd posts to "KAaIKD" and requestMatch posts to "KAaIKDvPfIDl". Their parameter names, such as password, blackUserId and gresult, are already mapped to the map keys "token", "opponent" and "reason". The fix is to make the names follow those keys and what the calls are for.

I am renaming rather than adding wrapper methods or keeping the old names as aliases. GameEventListener is implemented in the project, and leaving two sets of names would keep the confusion alive. The new callbacks are onReportQuota and onReportResult. The dispatch methods become dispatchReportQuota and dispatchReportResult, and the senders become sendReport and requestReportQuota. The parameters become token, opponentId, gameId, reason and detail, matching the keys they fill. Nothing else changes: the request codes, the map keys, the Gson parsing, the synchronized dispatch order, and passing only m.n onward all stay the same.

Every caller has to move together. ReportActivity overrides both callbacks and calls both senders. The routing switch in ServerConnection calls the dispatch methods. GameRulesTest calls reportGameEnd directly. Any other implementer of GameEventListener, if one exists, still needs a check. The existing test, which uses up the daily reports through reportGameEnd and then checks that the screen says so and closes, is enough to show that behaviour is unchanged. The compiler will catch any call site I miss.